Every quotation, product and order list in the app adds its divider by passing a bare 0 as the orientation to RecyclerViewDivider. A reader cannot tell from the call which direction that means. The calls should state the orientation by its meaning, and every list should keep drawing the same dividers it draws now.

In GuiJiFragment, rvList gets a vertical LinearLayoutManager and then a RecyclerViewDivider built with getContext() and the literal 0. That 0 is meant as an orientation, and LinearLayoutManager.HORIZONTAL is 0, so swapping in the named constant passes the same value. This is only about readability: behaviour stays the same. I should still check how RecyclerViewDivider reads its orientation argument. I expect it to treat HORIZONTAL as "horizontal divider lines between stacked rows" and not as the layout direction, but I haven't confirmed that. I use LinearLayoutManager.HORIZONTAL and not RecyclerView.HORIZONTAL or a new constant on the divider because LinearLayoutManager is already used right there.

The same bare 0 appears in many other fragments: JiaGong, Tangzhi, DianFen, the quotation fragments, Bave, SatelliteWarehouse, Mine and PriceDifferenceZone. They should all change together. Files that don't already import LinearLayoutManager need that import. Since the value doesn't change, nothing new needs testing. A quick look at a few lists to confirm the dividers still appear is enough.